The field on RowLayout that sets the horizontal gap between texts on one line is called "line spacing". Readers take it to mean vertical distance between lines. It should be renamed so its purpose is clear, and every list screen that sets it should be updated so the build still compiles.

RowLayout keeps a byte field, lineSpacing, which defaults to 4. Its own doc comment calls it the gap between two texts on a line. The code matches that comment: when an item is placed, cursorX moves forward by item.width plus this value, so it is purely horizontal. The name suggests vertical leading, and it has already leaked into comments such as "line spacing scales with the screen width". I want to rename the field to textSpacing instead of changing how it behaves. The values stay the same: screenWidth / 12 here, and / 20 or / 40 elsewhere.

A public field has no accessor to keep for old callers, so every assignment has to move together. That means both places in CommentListScreen plus StoreUtil, MessageListScreen and RankScreen. I should still search the project for any other uses. The comments that say "line spacing" should change too. Layout output should come out identical, so a test only needs to confirm that items are still offset by width plus the spacing value.